The position response mapper in PositionsMapper still looks up incoming clientIds through `clientIdMap` on PositionSubscriptionController. The controller's lookup of clientIds to type and symbol now lives elsewhere, so the mapper needs to point at the current map. Otherwise it fails to build or resolves responses against stale state.

In case 0 of `invoke`, the mapper casts `p1` to a `PositionSubscriptionResponse` and calls `owner.clientIdMap.getValue(response.clientId)`. It casts the result to a nullable `Pair<UUID, String>` and destructures it into `type` and `symbol`. If the lookup yields null, the `?.let` chain produces an empty stream instead of an event. The controller's mapping from clientId back to the subscription key is now held in `xidAndSymbolToClientIdMapWithCounter`, so this reference has to follow it.

I only swap the owner property the lookup reads from and keep the same `getValue` call, the same cast and the same null-safe chain, so the empty-stream behaviour for unknown ids stays exactly as it is. I also reword the leading comment so it no longer names the old field. I still need to check that the new map's `getValue` returns the same pair shape and returns null rather than throwing on a missing key, since the unchecked cast would hide a mismatch. A test should check that a known clientId still maps to its type and symbol, and that an unknown one yields an empty stream.